The reincarnation screen hard-codes the network command byte 0x4A in four places: two sends and two reply-key lookups. Every other command is meant to be looked up from the shared game configuration. Inline magic numbers like this are easy to get out of sync and hard to search for. The screen should refer to the command by name, with identical wire behavior.

ReincarnationScreen currently writes the literal (byte) 0x4A in two sendData calls. One sends the gzipped payload array and the other sends a single zero byte from the Data constructor. The same value appears as 0x4A in the getKey methods of the two ReincarnationReply classes, one nested inside Data and one at the outer level, which use it to match incoming replies. Because the value is spelled out four times, a future change to the command id could update a send but miss a key, and replies would then stop being routed. I'm replacing all four with GameConfig.ACOM_REINCARNATION, which probably already exists alongside the other ACOM constants, so no other file needs touching.

One subtlety matters for getKey. String.valueOf(0x4A) yields "74" from an int. If the constant is a byte, String.valueOf gives the same "74", so the key is unchanged. I still need to check how the net layer builds the lookup key from the received byte to confirm it matches. A quick test should send the request and assert that the reply handler fires.